When a voucher is re-exported through the "by receive log" path, the XML returned is the most recent original received for that voucher, copied unchanged. The bill's current values never reach that document. Any field the local system is meant to supply (the X fields) stays as it was when the voucher arrived, so the exported message disagrees with the bill on record. The export should keep the received original as its base, but fill its X fields from the bill and from each detail, matched by the detail's primary key voucher_id. The envelope format should stay the same.

Today generalXMLBySetReadLog gets EBankBaseDAO from the session and, for each exported bill, queries ebank_voucher_receive_log. The query filters on finance code, set year, vt_code, voucher number, is_valid = 1 and a non-null message, ordered by last_op_date descending. If a row comes back, the first message is used verbatim as the voucher body. If none does, voucherXml builds the body from the configured bill and voucher field lists. Either way the result goes through addBody into the envelope. The gap is in the logged branch: the original is trusted completely, so locally owned fields never reflect the bill.

I don't want to grow this static helper with ad hoc XML patching. Reading the logged original, walking its nodes, matching detail elements to detail rows and writing the X fields is a job for the xml builder package, which already holds DefaultEBankVoucherXmlBuilder and CTJAsspVoucherXmlBuilder. So I'll use DefaultAsspXmlFiller in that package. It gets the message conf, voucher number, finance code, set year, vt code and the bill map, and this method just calls fillX and passes the result to addBody. That takes away this method's direct need for the DAO, the bill and voucher field lists and their lowercase conversions. It also means whatever happens when no log row exists is now the filler's concern. I still need to check that fillX deals with that case (probably by falling back to the configured build) and doesn't just fail.

The bills in exportList are read as Maps here, with the voucher number taken from bill.get(conf.getBill_id()) instead of the generic value(...) accessor. I need to confirm that every caller passes maps holding details, or the cast will fail. fillX can throw dom4j's DocumentException when a logged message doesn't parse. This method has no checked exceptions in its signature, so I'll wrap that in a RuntimeException that names the voucher number and says reading its received original failed. A bad log row then points to a specific voucher and isn't lost.

Beyond this file, the filler has to carry the matching rule: a detail element corresponds to the detail whose primary key voucher_id it names. Bill-level X fields come from the bill map. The Javadoc should describe this instead of the old "no log, generate from config" wording. The EBankBaseDAO import leaves this file and the DocumentException import comes in. Callers of generalXMLBySetReadLog keep the same signature, so they shouldn't need edits, but I should check the maps they build.

A test should send vouchers through the served voucher library, for example pay cards of type 2221 via sendCarInfoToCZ, so that a received original exists. It should then check that the re-exported voucher carries the bill's values, such as VoucherNo matching the bill's voucherno, and that each detail's fields line up with the right detail row. A second case should cover a voucher with no log row, and a third a log message that fails to parse, which must raise an error naming that voucher.